Two problems show up on the product list. First, when the bulk ratings call fails, a freshly loaded, non-empty page never reaches the screen: its products are kept internally, but the list does not update. Such a page should still be shown, just without ratings. Second, adding a product to the basket can show the "max order reached" message twice. It can also check against a limit that a later add-to-basket call has already changed. The message should appear once, and each add should use its own product's limit.

In the page-loading callback, ratings from the product service are zeroed with removeHybrisReviews, and the page is merged into mProductList. The view only gets a non-empty page from the review callback, and in that callback onFailure just logs "Failed to get bulk ratings". A ratings outage therefore leaves the list stuck even though the products are loaded. I'll make onFailure call mViewDelegate.setProductList with the same arguments: result, mProductList, isFromFilter and hasInStockOnlyFilterElement(result). That is probably the same call the success branch makes, minus the ratings. I still need to confirm those values are effectively final in the enclosing method. No overlay handling changes, and the comment above the merge must describe the new behaviour.

In processAddProductToBasket's callback, two checks can each show the max-order error. There is an earlier check whose body isn't fully visible to me, and a later one on productCartEntry.getQuantity() that runs even when the product is new to the cart. If both fail, the message appears twice. The callback already has a per-instance hasReachedMaxLimit flag that starts false. The earlier check probably sets it, so I'll guard the second check with !hasReachedMaxLimit. I won't add a second flag.

The limit those checks compare against, mAppliedMaxOrderQuantity, probably lives in a shared field at the moment. If two adds overlap, an earlier response could be judged against a later product's limit. I'll capture product.getAppliedMaxOrderQuantity() as a final field on each callback instance, keeping the same name so the checks and the error text read it without other edits.

Tests should cover three cases. A failed ratings call should still deliver the page through setProductList. A quantity that breaks both limits should trigger displayErrorMessage exactly once. Two overlapping adds with different limits should each use their own limit.